The background upload service sends photos straight to Amazon's default S3 endpoint, not to our backend's storage API. Its presigned download links also use an odd expiry offset that is longer than a SigV4 signature allows. Uploads should go through our storage API, and links should get a valid, deliberate lifetime.

The service builds an AmazonS3Client from the dashboard's awsKey and awsSecret and then calls uploadS3Client(). It never sets an endpoint, so every request goes to the SDK's default S3 host and skips our own storage API. The fix is to point the client at our API right after it is built and before the upload starts. I'll join the app's base API address (AppSpecificConstatnts.getBaseApi()) with the R.string.API_Storage path, so the endpoint follows whatever environment the app is built for. The API_Storage string resource probably has to be added or checked in the resources.

The presigned URL expiry adds 1492168928L milliseconds to the current time. That is about 17 days, past the 7-day maximum a SigV4 presigned URL accepts. I'll use 604800000L, which is exactly 7 days, and say so in the comment. A test should check that the expiration is no more than 7 days ahead and that the client's endpoint uses the configured base API.